MainState has two pairs of near-duplicate states. Option duplicates VehicleOptions, and Vehicle overlaps with Selected. Code ends up branching on whichever variant it happens to know about. Collapse each pair into one state so the tariff and vehicle lookups answer the same way however a screen reaches that state.

Right now GetCurrentTariffUseCase reads the main state flow's value once and branches on it. MainState.Option goes to tariffRepository.getMobilityOption with its vehicleOptionsId. Booking, Reservation, Trip and the fourth booking state share getBookingTariff. Anything else returns Right(null). VehicleOptions carries the same vehicleOptionsId as Option, yet it falls into the Right(null) branch, so a screen that stores VehicleOptions gets no tariff. I am removing Vehicle and Option from the sealed class and keeping Selected and VehicleOptions. The alternative would be matching both names in every when. I prefer this because the compiler then flags every remaining use of the old names.

In this file, the Option branch moves to VehicleOptions and the comment is updated to match. The Right(null) fallback and the booking branches stay as they are. GetVehicleUseCase needs the same rename, with mapVehicleType taking Selected. Storing callers and the tests also need updating. CheckoutTest should confirm that storing VehicleOptions("opt-1") yields the mobility-option tariff and that Trip yields the booking tariff.